The queue-menu tests (rename and M3U export) and the album-queue/close-app tests run playback code under Robolectric, where the audio track does not behave as it does on a device. These tests need audio playback to act in real time so their results reflect real behaviour and stay reliable.

Today QueueMenuTabTest runs under RobolectricTestRunner with no custom shadows, so anything its actions trigger in playback talks to Robolectric's default AudioTrack handling. That default probably does not advance or block the way a real device does. Playback state the tests depend on, such as the tracker's queues or what is playing, can then drift or race. The project already has RealTimeAudioTrack in com.beltero.player.playback, a shadow meant for this. The smallest fix is to register it per class with @Config(shadows = [RealTimeAudioTrack::class]). I am not putting it in a global robolectric.properties, because that would change every test, including ones that don't touch audio.

ListQueueAndCloseTest gets the same annotation, since playing an album in a new queue exercises the same path. It still needs a look whether other UI tests start playback too. Nothing in the tests' logic changes. They should still confirm the queue names after a rename and the exported M3U contents, now with the real-time shadow in place.